Version checks in the call screen and several other screens compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to remember which Android release each number means, and the comments sometimes name a different API level from the one the code tests. Every such check should use the named Android version codes, so the intended release is clear when reading. The outcome on every device must stay exactly as it is today: the same floating call window, overlay permission prompt, FileProvider use and popup placement.

In the call screen, `Build.VERSION.SDK_INT` appears in four places. One pair of checks uses `>= 23` before calling `Settings.canDrawOverlays` and opening `ACTION_MANAGE_OVERLAY_PERMISSION`. One uses `< 23 || canDrawOverlays` before inflating `window_minimize_call`. One uses `> 26` to choose between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. Other screens have the same habit: `>= 24` chooses `FileProvider` over `Uri.fromFile`, `>= 19` and `>= 12` choose how a bitmap's size is measured, and there are `< 24` and N-only popup branches. None of this is broken. The problem is readability and drift: a bare `26` next to a comment about API 27 makes the reader stop and work out the boundary.

I want a purely mechanical substitution with each constant matched to its number: `M` for 23, `N` for 24, `O` for 26, `KITKAT` for 19 and `HONEYCOMB_MR1` for 12. I keep every operator exactly as it is. The overlay-type branch stays `> Build.VERSION_CODES.O`, not `>=`, because changing the operator would move API 26 onto a different branch. That would be a behaviour change, and it does not belong in a rename. For the same reason I leave the odd `>= N && <= N` form in the popup classes unchanged and only swap the numbers. Collapsing it to an equality test would be a separate cleanup. The nested, redundant `M` check inside the permission prompt also stays.

These are compile-time constants with the same values, so the generated comparisons should not change. A test would pin the boundaries on each side: 22 and 23 for the overlay permission path, 26 and 27 for the window type, 23 and 24 for the FileProvider URI and the popup placement, and 11, 12, 18 and 19 for `byteSizeOf`. Each should show the same branch taken as before.